The helper in HttpIntentServiceTest that posts a request through HttpIntentService takes whatever service start is next in the shadow application's queue. If an earlier screen or test left a start there, the helper runs that one and not the request just built. The helper should always run the intent the test itself made, so HTTP tests stay independent of whatever ran before.

Right now `post` builds the Intent inline, hands it to `app.startService`, and then feeds `shadowOf(app).getNextStartedService()` to `Robolectric.buildIntentService`. That queue is shared state. Anything started earlier that nobody consumed, such as a service kicked off by a screen, comes out first. The service then handles the wrong extras, or the reply never lands under "test.reply", and `until` waits on `replies.size() > before` for nothing. I will keep the Intent in a local, still call `startService` so the app sees a normal start, and pass that same object to `buildIntentService`. The helper then no longer pops the queue, so the `shadowOf` import goes away.

That leaves stale entries piling up. So the shared reset in Screens will drain both started activities and started services, using a non-short-circuit `|` so both queues are polled on every pass. Because the reset clears the activity queue, the `assertNull(getNextStartedActivity())` in StartJobsTest probably no longer tests anything and should go. A test should check that `post` returns the reply for its own url and params even when another service start is already in the queue.